The activity's method that toggles ringtone playback is called onStart, taking a file path. That collides in name with the Android lifecycle callback onStart(), so readers assume it is a lifecycle override, and a future edit could easily confuse the two. Please give the playback method a name that says what it does, toggling play and stop for a track. The behaviour when playing, stopping or switching tracks must stay exactly the same.

Today the activity has a public onStart(String fileName) that stops the player if prePath equals the given path and player.isPlaying() is true, and otherwise plays the current track. It is called at the end of setup, right before handler.postDelayed(runnable, 50), from the play/pause click listener pp, and from the previous and next handlers when iClicksNum is below 9. Because the parameter list differs, it overloads Activity.onStart() rather than overriding it. The framework never calls it, but the name suggests it does, and anyone adding a real onStart() lifecycle override would end up with two similarly named methods that do unrelated things.

The fix is a plain rename to togglePlayback, which matches the comment already above the method. I am keeping its signature, visibility and body unchanged. The renamed method stays public, so I still need to check that nothing else in the project calls onStart(String). Every call site in this class has to be switched: setup, pp, and the previous and next branches. A missed call would still compile if the method were left under the old name, so I am renaming the declaration itself, and the compiler will then flag any caller I overlooked.

Behaviour does not change, so a test only needs to confirm the toggle. Calling it twice with the same asset path while playing should stop playback. Calling it with a different path should start that track. The next and previous controls below the click threshold should still start the newly selected track.